The store-favourites fragment, the list of followed shops with swipe-to-unfollow and pull-to-refresh, is written against small local wrapper packages for its swipe menu and refresh listener, and calls methods whose names say nothing (refreshLayout.C(), refreshLayout.B(), menuBridge.a(), menuBridge.b()). Nobody can tell what the screen does, and it no longer matches the swipe-RecyclerView and TwinklingRefreshLayout APIs the rest of the app is moving to. The fragment should use those library APIs under their real, readable names, and keep exactly the same behaviour for unfollowing, refreshing, paging and the empty state.

Today the fragment imports its swipe menu types from app.swipemenu and its refresh listener from refresh. It calls single-letter methods on the refresh layout and on the swipe menu bridge, and what those letters mean is unclear. Reading the code closely still gives the behaviour. The menu creator adds a right-side "取消关注" item only when viewType is below collects.size(), and other rows get no menu. The menu click handler first closes the menu, and it calls removeCollect2(position) only when the bridge reports -1. The network callbacks finish either the refresh or the load-more depending on whether pageIndex is 0. The adapter receives the list through setData, and setNoMoreData(true) marks the end of paging.

The goal is to state that same behaviour with the real library types. The other screens being migrated point to the mapping. TopStoreActivity calls C() inside its onRefresh path and B() after a load-more request, and it now calls finishRefreshing() and finishLoadmore(). So in this fragment I map C() to finishRefreshing() and B() to finishLoadmore(), and each branch keeps the exact pageIndex == 0 test it has now. On the swipe side, a() is the call that closes the menu, so it becomes closeMenu(). b() is the value compared against -1, and it becomes getDirection(). I keep the -1 comparison unchanged. In the swipe-recyclerview library -1 is probably the right-menu direction, which fits the creator only ever adding items to swipeRightMenu.

I could keep the wrapper packages and only rename methods on them. But FlcpActivity and TopStoreActivity already switch to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, and leaving one fragment on the old types would keep those wrappers alive for a single caller. So I import SwipeMenu, SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and OnItemClickListener from com.yanzhenjie.recyclerview. The creator method becomes onCreateMenu, and the menu listener callback becomes onItemClick(SwipeMenuBridge, int). The item builder uses setText and setTextColor in place of setTitle and setTitleColor. For the row click I want the library's OnItemClickListener, not the project's baseInterface one that other files import, because the swipe RecyclerView's setOnItemClickListener expects the library type. RefreshListenerAdapter is an adapter class, so the existing onLoadMore and onRefresh overrides should carry over as they are.

The adapter calls also change: setData becomes setItems, and setNoMoreData becomes setShowEndHint. StoreSaveAdapter itself still needs a look, to confirm it exposes those two methods with the same meaning. setItems has to replace the whole list, and setShowEndHint(true) has to show the footer that says there is nothing more to load. If the adapter holds a reference to collects rather than a copy, the later clear() and addAll() still behave as before. The numeric resource ids such as 2131165992 and 2131100418 are unclear, but changing them is outside this task, so I leave them untouched.

There are some edge cases. Removing the last item must still switch to emptyLayout, because that check runs after collects.remove(index) and setItems. When pageIndex > 0 and data is empty, the code disables load-more and shows the end hint, but it does not call finishLoadmore in that branch. I keep the branches as they are so the behaviour stays the same. Both the failure path and the null-body path dismiss the loading dialog and then finish the right indicator, and I keep that order.

A test should check these points. A swipe on a loaded row shows the unfollow item, and a row at or past collects.size() shows none. Tapping the item closes the menu and removes exactly that position. Deleting the final entry shows the empty layout. Pull-to-refresh ends with finishRefreshing, and paging ends with finishLoadmore. An empty later page disables load-more and shows the end hint.